The body fat rate report reads the measured value through an accessor whose name no longer matches the measured-data model. The other report analyses now use the model's current names, so this report should do the same and keep building and showing the right body fat value.

BodyFatRateAnalysis.buildReport reads the value with measuredData.getBodyFat() in two places. One call fills the report's value. The other feeds setLevelRangeWithDirections with the 18/28 thresholds, or 10/20 for males, and directions {1, 0}. Around this file the measured-data accessors are being unified. The protein code uses getBodyfat() alongside getWater, getBone and getWeight. Muscle moves to getMuscle() and protein rate to getProtein(). So the body fat getter is probably spelled getBodyfat() now, and the old camel-case call won't resolve.

The fix is to call getBodyfat() at both sites. I keep the thresholds, min 5, max 75, and the description exactly as they are, because this is a rename and not a behaviour change. Other callers of the old getter still need a look. A test should build a report for a male and a female sample and check that the value and the level match the same inputs as before.